The live room screen no longer matches the fun-mode manager it depends on. It still calls the manager's old method names for reset, release, seat and queue checks, fun data lookup, and team-war and palace-game state. Against the current manager these calls do not line up, and the screen cannot be built. The room screen should use the manager's current API everywhere. Behaviour must stay the same: entering, leaving and finishing a room, taking or leaving a seat, and the quit prompt should all work as before.

The room fragment calls into the fun-mode manager singleton in many places. It checks whether fun mode is on to decide head-rank visibility, container margins, the guest guide and chat-send handling. It reads per-room fun data before joining the voice channel and when it launches the do-fun screen. It resets manager state when a room is left or the finish dialog appears. The names it uses are isFunMode, isFunModeEnabled, isEnabled, getFunData, resetFunData, resetState, release, reset, setLiveId, isOnSeat, isCalling, isUserApplyingSeat and similar. The manager probably no longer exposes those names. The one clear sign is that setLikeMomentShowing has to be added to it, even though the fragment already calls it when it opens and closes the like-moment screen.

My plan is to move every call site to the manager's present vocabulary rather than add compatibility shims there. Shims would keep two names for each concept. They would also hide that some old methods were split or merged. For example, isFunMode, isFunModeEnabled and the fun-mode check in the guest guide all become isFunModeOn. The seat-up and seat-down hooks become recordVoiceStart and recordVoiceEnd, gated on isVoiceOn. leaveSeat in the exit path also becomes recordVoiceEnd, so seat-down and room exit close the voice session the same way.

The spots that need real thought are the ones where meaning could drift. In the room exit path, the old gate was "joined a seat and this is the current live". I am replacing it with "fun mode is on and the user is on mic for this liveId". I need to confirm that isUserOnMic is scoped by liveId, so the room check still holds. The existing comment says seat-leave reporting must run before the state reset and release. The renamed calls, exitFunMode and onVoiceStopped, must keep that order. getSeatIndexOfUser must still be read before them, or the tracked seat position would come back empty. I will update that comment to name the new methods.

Queue checks also collapse onto one method. isUserApplyingSeat in the cancel-without-follow handler and isCalling in the quit-dialog title logic both become isSelfInWaitingQueue. The toolbar's waiting icon uses the same method. For the quit dialog, this means onSeat is 1 when the user is on mic or queued, and the quit title is chosen only when neither holds. That matches the comment's intent, but I should check that "calling" and "waiting in queue" really are the same state in the manager.

Other changes are renames with no logic change. Teardown calls switchLive(0L) instead of setLiveId(0L). Leaving a room calls resetVoiceState. Leaving fun mode calls removeLiveFunData before getLiveFunData is read for the channel join, so the join still sees the reset state. The other renames are setFunOpen, isTeamWarRunning and isPalaceGameRunning. The palace-game check appears in both the background-image path and the palace view setup, and both must use the same method.

Tests should cover these points. Leaving a room while on mic still reports seat and mic leave with the correct seat index before fun-mode state is cleared. Seat up and seat down record voice start and end only while voice is on. After the host turns fun mode off, the channel join gets the cleared fun data. The quit prompt treats a queued user like an on-mic user. The finish dialog releases voice even when a blocking dialog is already showing.